In WeChatService, some local variables use the "m" prefix, which the code reserves for member fields such as mWakeLock and mNotificationManager. The wake lock helper also uses a cryptic abbreviation for its power manager. A reader can take these locals for fields and has to check where they are declared. The naming should follow the convention, with locals free of the "m" prefix and plainly spelled, so the code reads consistently. Behaviour must not change.

The wakeLock method holds the PowerManager from getSystemService in a local called pmManager, an abbreviation that repeats "manager". It then creates a partial wake lock with ON_AFTER_RELEASE, stores it in the field mWakeLock and acquires it. In the notification branch, taken when App.isOnForeground() is false, a local NotificationCompat.Builder is named mBuilder. That looks like a field next to the real fields mWakeLock and mNotificationManager, even though the builder exists only inside the else block. This is a naming problem only; the logic is fine.

I'll rename pmManager to powerManager and mBuilder to builder, and leave the fields as they are. The fields follow the prefix convention correctly, and renaming them would touch more of the class with no gain. I am also keeping the split declaration and assignment of powerManager and the empty wake lock tag. Merging or changing them is a different kind of edit and does not belong in a rename.

Both names are local to their methods, so nothing outside the file refers to them. I only need to update every use within each method. For the builder, that means the icon, title, text, content intent, auto-cancel and defaults calls, and the final notify(0, builder.build()). No new test is needed. The class should compile and existing behaviour should match: vibrate when in the foreground, otherwise post notification id 0 that opens PagerActivity.